The settings screen test for clearing the photo cache only checks what happens after the clear button is pressed. It never checks that the settings photo gallery actually shows the cached photos beforehand, so a broken or empty gallery would go unnoticed. The test should confirm that the gallery lists and renders every photo on the device before the clear runs.

Right now clearingPhotoCacheKeepsPhotosOfUnsyncedRows logs in and writes photo files into ImageUtils.getPhotosDir(app). It inserts one pending row and one synced row, opens settings, clicks btnClearPhotoCache and waits for the "removed" toast. Nothing looks at recyclerPhotoGallery. I want to pin down that the gallery shows three items before the clear, which is the number of photos I expect the setup to leave in the directory. I'll confirm that count against the full setup. The adapter is probably filled off the main thread, so a direct assertion right after openSettings could race. I'll use the existing waitUntil helper, polling for getItemCount() == 3 with a readable message.

A correct adapter count does not prove the rows actually appear on screen, so I also assert that getChildCount() is 3, meaning the RecyclerView really laid out and bound a view for each photo. Binding probably decodes thumbnails. Under Robolectric's legacy graphics that may not behave like a device, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the mode for the whole class. That needs imports for RecyclerView and GraphicsMode. The assertions after the clear stay as they are.